Doughnut and ring slices in pie charts do not work properly. A ring slice builds its outline from its plain width and height as if they were angles and a radius. It expects its inner radius to arrive in an unrelated theme object, so sizing it from the ring layout's box fails. Its reported centre is not the middle of the ring band either, so leader lines from moved labels point to the wrong place. Ring slices should draw as true ring sectors, using the sector's start angle, radius and sweep. They should accept the box the ring layout passes for sizing and placing. Their centre should sit halfway between the inner and outer radius.

At present `RotatedFrame.buildPath` falls back to the base path when `angle`, which is the inner radius, is zero. Otherwise it traces two radial edges, an outer arc and a closing inner arc. The trouble is what it feeds in. Every corner after the origin comes from `GeometryUtil.rotatePoint(getWidth(), ...)` and `rotatePoint(getWidth(), getHeight(), ...)`, or the same calls with `getWidth() + offset` as the first argument. The outer arc starts at `getWidth()` and sweeps by `offset`. So the box width is used as the start angle and the box height as the outer radius. That happens to work only when those fields carry those meanings, and the comment calling the fallback "rectangular" shows the class still thinks of itself as a box rather than a wedge.

The sector already has proper accessors, `getStartAngle()` and `getRadius()`. I'll build every point with `ArrayUtil.polarPoint` from the start angle, or start angle plus sweep, at either the inner radius or `getRadius()`. The outer arc starts at `getStartAngle()` and sweeps forward. The inner arc, on the square centred on the origin with half-side `angle`, starts at `getStartAngle() + span` and sweeps back by `-span`. I'm renaming the sweep from `offset` to `span` because "offset" suggests a translation, not an arc length. The field declaration and anything else that touches it have to follow. I'll correct the zero-angle comment to say "wedge". `getCenterPoint` uses `getHeight()` as the outer radius for the same reason, so it moves to `getRadius()`. With inner radius 10 and radius 50 it still rotates to 30.

`measure` casts its argument to `MasterTheme` and reads `themeName` as the inner radius. The ring layout probably hands each slice a `FloatRect` box, so that cast would throw. I'll cast to `FloatRect` instead and take the inner radius from `left`, keeping width and height as they are. Placement should apply the same box, so I'm adding a `place` override that calls `measure`. I'm not writing separate logic there, because measuring and placing must read the box the same way. Anything else that still passes a theme object would now throw, so I need to search the callers.

`PieLayout` is switching its `sectors` array from `NoFillProperties` to `RotatedFrame`. It calls `getCenter()` on a label's shape to anchor leader lines. The inherited centre is presumably the bounding-box centre, which for a ring slice lands in the hole or off the band. I'll override `getCenter` to return `getCenterPoint`, so leader lines use the mid-ring point. Other code that calls `getCenter` on these shapes will also see the new point, so those callers need a look.

Tests should check these things:
- A zero inner radius gives exactly the base path.
- For a nonzero inner radius, the path's outer arc starts at the start angle and sweeps by `span`, and the inner arc returns by `-span`.
- With inner radius 10 and radius 50, `getCenter` equals `rotate(30)`.
- Measuring with a `FloatRect` sets the inner radius from `left` and copies width and height.
- `place` with the same box gives identical state.